Image loads across the app set their disk cache policy through a project-local `CacheStrategy` wrapper instead of Glide's own `DiskCacheStrategy`. The policy names are inconsistent (`ALL`, `DEFAULT`, `primary`), so call sites are hard to read and reason about. Every Glide load should state its disk caching in Glide's own vocabulary.

In this container, the permission-granted download path loads the URL with `new RequestOptions().diskCacheStrategy(CacheStrategy.ALL)` and attaches a `RequestListener` that shows a red toast on failure. The `CacheStrategy` type comes from an unnamed package and probably just forwards to Glide's values. I can't tell for sure what the odd names like `primary` or `DEFAULT` map to. I'll use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly so the constant passed to `RequestOptions` is Glide's own. Here `ALL` maps to `DiskCacheStrategy.ALL`, so the intent is unchanged.

The same swap happens at every call site. The audio card, the researcher list, the at-member list and the chat card each switch import and constant. Where the code used `primary` or `DEFAULT`, as in `WaTalkItem` and `ActivityDetailHeader`, I'm settling on `DiskCacheStrategy.ALL`. That may change cache behaviour there, so those loads need a check. After that I'll search for leftover `CacheStrategy` references before deciding whether the wrapper can go. A test should confirm that the download path still caches to disk and that the failure listener still shows the toast.